The order history list shows wrong data after scrolling. Order date and order ID labels sometimes vanish on orders that have them. The return/refund button on an order with no products can still act on another order's data. Updating a single order in the list can crash if the list holds a null entry. Recycled rows should always reflect their own order, and the update should tolerate null entries.

In the order view holder's bind code, `orderDateText` and `orderIdText` are hidden with View.GONE when the date is null or the ID is empty. In the other branch, though, the text is set but the view is never made visible again. RecyclerView reuses holders, so a row that once bound an order without a date keeps its label hidden after it is rebound to an order that has one. The fix is to set View.VISIBLE explicitly in the positive branches, matching how `returnRefundButton` gets its visibility reset each bind. The same reuse problem hits `returnRefundButton`'s click listener. When there are no products, the code only hides `productsRecycler` and leaves whatever listener a previous bind attached. I clear it with null in that branch so a tap can't fire for a stale order.

Separately, the method that builds a new list to replace a matching order calls `o.getOrderId()` without checking `o`. A null element in `orders` throws a NullPointerException when `order` is non-null. Adding `o != null` before the ID check sends nulls to the else branch, which probably just copies them through. Tests should cover binding a dated order into a holder previously bound to an undated one, the listener being cleared in the no-products case, and an update over a list that contains null.